If the details request fails on the details screen, the loading view spins forever and the user is never told anything went wrong. On failure, the loading indicator should go away and the user should see a message saying why the load failed.

Right now `http()` in DetailsMainActivity keeps the content layout hidden behind `rlLoading` until `onNext` arrives. The `onError` callback is empty. So a network or server failure leaves the loading view up forever with no explanation. The fix is small. In `onError` I set `rlLoading` to GONE and show a toast built by `ErrorUtils.getError(e)`. I use that helper rather than the raw `e.getMessage()` so the wording matches UserDetailActivity, which I'm also touching; the helper probably turns exceptions into readable text. I also update the comment above the request so it describes the new failure path.

I deliberately leave the content hidden on error. Unlike UserDetailActivity, this screen has nothing useful to show without the details: its tabs and fragments depend on `ShowDetailInfo`. That means the user sees an empty screen with the toast and has to go back to retry. A test should make the request fail and check two things: the loading view is gone and a toast appears, while the content stays hidden. A normal `onNext` should behave exactly as it does now.